The drawing panel code carries redundant expressions that make it harder to read and draw warnings from the compiler and IDE. The origin is computed with an int cast on a value that is already an int. The joint-coordinate strings are built by prefixing an empty string to a formatter call that already returns a String. A debug print wraps its message in a needless empty-string concatenation. The cleanup should remove this noise and leave the origin, the dialog values and the printed text exactly as they are now.

In the panel's setup and in the resize handling, xOrigin and yOrigin are set from getSize().width / 2 and getSize().height / 2 with an (int) cast in front. width and height are already ints, and integer division of two ints gives an int, so the cast does nothing. The truncated centre is the same with or without it, and CT.setOrigin receives the same values. In the joint-editing branch, xValue, yValue and zValue are built as "" + df.format(...). The format call already returns a String, so the prefix only adds an extra concatenation. The reactions path prints "" + ("modifiedB" + modifiedB), which gives the same text as "modifiedB" + modifiedB.

I drop the cast and the empty-string prefixes rather than rewriting these spots in another way. Any other form would change more than the noise, and this edit keeps the semantics identical. Edge cases: an odd panel width still truncates the same way, because the truncation comes from the int division and not from the cast. The strings passed to DialogBox are unchanged character for character. The printed debug text is unchanged too.

The same kind of tidying is going on in the drawing helpers: a literal for 30 degrees is being replaced by Math.PI / 6, and a redundant cast on an element fetched from the members collection is being dropped, so this file follows the same pattern. Since behaviour does not change, no new test is needed. At most, a check that the origin after setSize(700,550) is still 350 by 275, and that the dialog receives the formatted coordinates, would confirm nothing shifted.